Several calls in the makeup camera screen and elsewhere in the app pass bare numbers whose meaning is not obvious. The product lists are set up with a literal 1, the gallery with a 0, and an API-level check compares against 16. Readers have to guess or look up what each number means, and comments are needed to explain them. Nothing should change in behaviour; the code just needs to say what it means so it is easier to read and maintain.

In this fragment the seven horizontal strips (rvFilters, rvLipstick, rvBlush, rvEyeBrow, rvEyeLash, rvIris, rvEyeShadow) are each configured through RecyclerViewHelper.setUp with the integer 1. The gallery screen calls the same helper with 0 on its staggered grid. Nothing at the call site says that 1 means horizontal and 0 vertical. I want named HORIZONTAL and VERTICAL constants on RecyclerViewHelper, and I have to check that they keep exactly the values 1 and 0 that the helper already branches on, so no list changes orientation. The onGlobalLayout listener checks Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the branch that removes the listener runs under the same condition.

The same cleanup belongs in the other files. Volley's method ints become Request.Method.GET and POST, which makes the "Method 1 is POST" comment unnecessary. ColorDrawable(0) becomes Color.TRANSPARENT. The retry-policy literals become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those two probably equal 1 and 1.0, but I need to confirm that in the Volley version in use so the "single retry" comments stay true. No test should see a difference: the strips should still scroll sideways, the gallery should still scroll vertically, and the layout resize should still happen once.